Every verification request maps its processing result through the same fixed behaviour, whether it is a quick skip or a heavy document upload. Each call should be able to set its own limit, so lightweight document skip and omit calls get a small value and uploads a larger one.

In this repository, omitStep and skip both build a ProcessResultMapper with no arguments and hand it to netManager.processVerification. The mapper's constructor is changing to take an integer. My guess is that it is a per-call bound the mapper applies while turning the server result into a step outcome, but what it does exactly still needs a look in the mapper. Every caller has to choose a value now. I am not adding a default, because that would let callers quietly keep the old behaviour. It is better for each call site to say what it expects.

Both calls here are cheap. I give them 2, the same as email skip and the consent upload, while document upload takes 5 and custom document upload takes 6. skip has two branches: labels starting with "custom-" go out as CUSTOM_DOCUMENT and the rest as DOCUMENT. Both branches get 2, unlike custom uploads. A test should check that omitStep and both skip branches pass a mapper configured with 2. It should also check how the mapper behaves at that bound.